Model classes subclass BaseModel from different packages: com.obdera.model in some, com.obdera.base in others. Their overrides of the remote-fetch, local-cache and cache-state hooks carry inconsistent names such as fetchData, loadCacheData and getCachePolicy, so each data source reads differently. I want every model on one shared base class with uniform hook names, so data sources are predictable and presenters can treat them alike.

DownloadModel extends com.obdera.model.BaseModel and overrides fetchData, loadCacheData and getCachePolicy. In that order these are the remote call, the local read and the cache decision. fetchData switches on params.getVersion(), and version 3 goes to PlayerDataRepository.getChapters. loadCacheData reads cwID and cwareID for version 3. getCachePolicy returns CacheState.VAILD_CACHE for version 3 and null otherwise. Other models follow the same pattern under unrelated names, like get/post/cacheState, createRequest/parseResponse/getParser and dispatch/ignoreRequest/createConverter. That is why I am moving everyone to com.obdera.mvp.BaseModel. Only the import and the three method names change here. The bodies stay as they are, so the version-3-only cache and the null cache state for other versions keep working as now.

I rename to getRemoteObservable, getLocalObservable and getCacheState. Adding aliases inside the old base classes would only preserve the split. Other model files need the same renames, and the PlayerDataSource javadoc should name the new methods. Presenters are affected too: DownloadBasePresenter's getModel becomes createModel, and the initModel overrides in NotificationPresenter and ProfessionalPresenter go away. A test should check that version 3 still returns chapters from both the remote and local paths and that getCacheState reports VAILD_CACHE only for version 3.